Saving a spatial relationship graph from the SRG wizard writes to a path built with a hard-coded backslash, so it only works on Windows. The output stream is also left open, so the saved file may be incomplete and the handle stays held. Saving should work on any platform and leave a complete file.

Right now the save action in SRGWizzard builds the target by concatenating getSrgPath() from the LocalProject, a literal "\\" and the typed name. On Linux or macOS that yields a single file name containing a backslash next to the srg folder, not a file inside it. I'll use the File(parent, child) constructor so the platform supplies the separator. ProjectWizard has the same issue when it creates the srg and cal folders and stores their paths, so it needs to switch to File.separator too, or the stored srg path is probably still Windows-only. After serializeBaseSRG writes to fostream, nothing closes it, so buffered data may never reach disk.

I'll close the stream after the write. If serialization throws, the close is skipped and the catch only prints the stack trace. I'm leaving that, along with the unused in-memory second serialization, the LocalProject cast and the name used without an extension, for now. A test should save to a temporary srg folder and check that the file is inside it and is complete once the action returns.